When accepting an invitation fails on the server, the invitation still disappears from the local list and an ACCEPTED event goes out anyway. The user loses the invite and the UI wrongly reports success. A failed accept should leave the invitation in place and announce nothing.

Right now acceptInvite in InvitationManagerImpl removes the entry from mInvitations, keyed by the incident net id, before it calls session.getIncidentManager().acceptInvite. A ServiceException is logged and swallowed. Because of that, execution falls through to mEventHandler.sendEvent with an InvitationActedUponEvent ACCEPTED. So a server failure both deletes the local invitation and reports success. The existing comment even says this is the order for accept, reject and block.

For accept, I'll make the server call first and remove the map entry only after it returns. In the catch block I'll return early so no event is sent. I'm leaving the ServiceException handling as log-and-swallow so callers see no change in signature. Reject and block keep their current drop-before-call order. I'm scoping this to accept on purpose, and the comment will be updated to say so. A test should stub the incident manager to throw ServiceException, then check two things: the invitation is still in the map, and no event was sent. It should also check that the success path removes the entry and sends ACCEPTED.